The delayed update runnable for the monster-fighting screen reads a placeholder static field of MonsterFightingFragment into a local that is never used, once in each branch. This is clutter that misleads readers. I want it gone, with the runnable's behaviour left exactly as it is.

In MonsterUpdateRunnable, both the case 0 branch and the default branch start by loading MonsterFightingFragment.unusedZero into a local, ignored or ignored2, that nothing reads. After that, each branch checks its fragment for null. The default branch then returns early when the fragment is not added or its activity is not alive. The comment in case 0 says the same kind of guard is needed there. The extra read changes no logic. Its only possible side effect is forcing class initialisation of MonsterFightingFragment, and that has already happened, because we hold an instance of it. So deleting both locals is a pure cleanup.

MonsterClickListener has the same pattern in both of its branches, so I am removing it there too. After that I still need to check whether anything else reads unusedZero, and drop the field only if nothing does. No new test is needed. The existing behaviour around the isAdded and isActivityAlive guards should stay covered, and the code simply has to compile and run the same.